In the set-password dialog, characters that a password cannot contain are filtered out only until the first edit. After the user types once, separators such as ";" and ":" are accepted. The dialog should keep dropping disallowed characters on every edit, so that an entered password is always valid.

In SetPasswordInputDialog, onCreateView sets up a character whitelist filter on the password field. The text watcher's beforeTextChanged then detaches itself, sets getFilters()[0] to null in the array the view holds, and replaces the whole filter set with a bare 32-char LengthFilter. That means the whitelist is gone after the first keystroke. I will drop those two statements and leave only the listener remove and re-add, so the filters from onCreateView stay in place. Re-applying the whitelist inside the watcher would also work, but it adds nothing. I still need to check whether onCreateView already includes a length limit alongside the whitelist, because the 32 cap goes away with this.

The test opens the dialog from home, calls setText once to trigger the watcher, and then sets "Shed;new:26". It should pin down that the second write comes back as "Shednew26". The prompt's day is stored per user and device, so the test clears it first so that the dialog always appears.